Every screen that shows a QMUITopBar calls the project's own StatusBarHelper.applyStatusBar to set up the status bar. We want those screens to use the QMUI library's own translucent status bar handling instead, so the status bar behaves the same way the top bar library expects it to.

Right now each activity, including Switch_Control_Activity, hides the action bar, finds its QMUITopBar, calls StatusBarHelper.applyStatusBar(this) from app.support.widget.helper, and then sets the blue background, left title gravity and back button. The top bar already comes from QMUI, and QMUI ships QMUIStatusBarHelper.translucent, which makes the status bar translucent for an activity. So I switch the import and the call over to QMUI and leave the rest of the top bar setup as it is. This probably also lets the local helper be retired later.

The same pattern repeats in many activities: Historical_Data, Car_Perspective, Control_Car, Line_Detection, Environmental_Status, Route_Details, Current_Environment, Meter_Reading and this switch control screen. They should all change together so no screen keeps the old look. Whether the local StatusBarHelper can be deleted still needs a look for other callers. A check should confirm that each screen's status bar is translucent and that the blue top bar still sits correctly beneath it.